Picking a payout option in the APM payout details form should go through the shared confirm-details click listener, like the other built adapters. It belongs there so payout row clicks follow one path. The branch that forwards the selected payout item currently sits only among the unbuilt cases, so the built listener cannot handle it.

Right now PayoutOptionsAdapter wires the row's clickInterceptor with its own lambda that calls onItemSelected with the bound item. ConfirmDetailsClickListener in the build handles cases such as 3, 12 and 13. The branch for type 7, which casts the receiver to PayoutOptionsAdapter and forwards a PaymentDetailsItem, lives only in the set of branches kept out of the build. I'm moving case 7 into the built listener, with its imports, and dropping it and its imports from the excluded file. That file's header comment also needs updating to list what is still left out. Case 7 forwards the item captured when the listener is built, not a value re-read from a binding, so the comment on it stays with the case. It then mentions only 7 and 9, since 6 stays behind.

In the adapter I build a ConfirmDetailsClickListener(7, this, item) per bind and set it on clickInterceptor. The item is captured at bind time, as the lambda did, so a rebound view gets a fresh listener. A test should check that a click on a bound row calls onItemSelected with that row's PaymentDetailsItem. It should also check that rebinding the same view to another item forwards the new item.